NewsTest, WebTest and ClubTest each carry their own copies of the same test plumbing. Each has code to tap a navigation drawer row by destination and code to dig the WebView out of a fragment's view. The copies drift apart. NewsTest and WebTest find the WebView by casting through webfragment_root and taking its first child, which breaks as soon as the layout nests the WebView differently. ClubTest does a recursive search instead. I want one shared, layout-tolerant way for tests to open a drawer destination and reach a fragment's WebView, so test code stays short and doesn't depend on layout details.

In NewsTest, tappingAnItemOpensItsPage finds the navigation_items ListView and casts its adapter to NavigationListAdapter. It then loops over the rows and calls activity.onItemClick for every row whose destination is NEWS. WebTest's openRow has the same loop. Both tests get the WebView by casting webfragment_root to a ViewGroup or RelativeLayout and taking getChildAt(0). That assumes the WebView is the first direct child, which is fragile. ClubTest has a private recursive web(View) that handles any nesting.

These helpers belong in AppRun, which already holds content(activity) and waitFor. I'll add drawer(activity, destination) with the loop as it is now, so it still clicks every matching row, not just the first. I'll also add webView(View), a depth-first search that returns the first WebView or null. I'm choosing the recursive form over the child-index cast because it survives layout changes and ClubTest already relies on it. Returning a plain WebView rather than CustomWebView is enough, since the tests only use shadowOf(...) and the WebViewClient.

Once these exist, NewsTest drops its ListView and NavigationListAdapter imports and the inline casts. WebTest loses its private webView, its ListView and RelativeLayout imports, and the CustomWebView typing. It now asserts the literal account URL against the loaded URL and no longer checks WebViewUrl.MY_ACCOUNT.url. ClubTest's web helper goes away in favour of AppRun.webView. One edge case: a null result would fail inside shadowOf rather than with a clear message. That's acceptable in tests. The existing assertions already pin the behaviour: the WebFragment title is "EllaZo" and the last loaded URL is BaseUrl.current() plus "/web/news/blog/2".